The request view models have confusingly named members. Two LiveData fields carrying the VIP page's tip texts are called getImgResult5 and getImgResult6, which says nothing about which tip each one holds. Several request functions carry a stray "get…_2" prefix and suffix, such as getApiCouponPoupup_2 and getApiCouponNotNewList_2, and one field is spelled wXConfigResult. These names make the coupon and popup flows hard to follow and easy to wire up wrongly. Each name should match the API call or config key it serves, with no change in behaviour.

In RequestHomeModel, getImg(configKey) sends its result to getImgResult6 when the key is "mall_text1" and to getImgResult5 for any other key. In VipBuyFragment, the first of those fills tvTips2 and the second fills tvTips. The numbers 5 and 6 carry no meaning, so I'm naming the fields after the keys: mallText1Result for the "mall_text1" branch and mallTextResult for everything else. The routing condition stays exactly as it is, and I'm updating the doc comment so it names the new fields. The coupon request functions getApiCouponNotNewList_2 and getApiCouponPoupup_2 become apiCouponNotNewList and apiCouponPoupup, matching the apiService methods they wrap.

I'm only renaming here. I'm not merging the two tip fields into one keyed LiveData, even though getImg's branching invites that, because that would change how VipBuyFragment observes them. One catch is that the new function names are the same as the existing LiveData properties apiCouponNotNewList and apiCouponPoupup. Kotlin allows a property and a function with the same name in one class, and call sites stay unambiguous because calls carry parentheses. The request call passes the property as the target, which should still resolve to the LiveData, but I want the compiler to confirm that.

The same cleanup applies elsewhere. In RequestUserModel, wXConfigResult becomes wxConfigResult and the other _2 functions lose their prefix and suffix. NovelHomeRequest and ComicHomeRequest get the same treatment. Callers in MainActivity, MineFragment and VipBuyFragment need updating too, and I'll search the project for any remaining references. A test can check that getImg("mall_text1") posts only to mallText1Result and that any other key posts only to mallTextResult.